In EngineRoomActionSheetView, the loop that builds the rearrange list names its loop variable `gapo`. The name is unclear and makes it hard to read. Readers should be able to tell at a glance what is being copied into each RearrangeObject. Behaviour and the JSON saved under "device_list_json" must not change.

In the branch that does not save navigation types, the code walks mElements, which are CacheableApiElement values. For each one it builds a RearrangeObject, copying name, type, id and icon id. It then serialises the list with GsonSingle into the "device_list_json" bundle entry. The variable `gapo` does not say what it holds, so the loop reads worse than it should. I'm renaming it to `item`, a neutral name that fits the element type without implying a more specific subtype. I'm not choosing a longer name like `element`, because `mElements` is already close by and the short loop body doesn't need it.

This is a pure rename inside the loop scope. The field assignments, the list building and the bundle key all stay the same, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the bundle's JSON contains the same names, types, ids and icon ids should still pass unchanged.